Only tests built on ShellTestBase drop the "baidu.location.city" system property after they run. Tests that extend AppTest directly, such as the ask price and car city chooser tests, can set a located city that then leaks into later tests. Every test should start without one.

Right now ShellTestBase has its own @After method, dropLocation, which clears "baidu.location.city". AppTest already has an @After dropSingletons that resets per-test state, but it leaves this property alone. AskPriceTest extends AppTest directly, not ShellTestBase. Its city chooser test is about to set the property to 深圳市, so that it can wait until the location row becomes the list's 深圳 entry and can be picked. It clears the property inline after that check. If anything before that point fails, the property stays set, nothing clears it, and later tests inherit a located city.

The fix is to clear the property at the top of AppTest.dropSingletons, so every subclass gets it. Adding another @After in AskPriceTest would solve only that class. ShellTestBase's dropLocation then becomes redundant, so I remove it along with its org.junit.After import, and I trim its class comment so it no longer claims to drop the city. System.clearProperty is harmless when the property is not set. A test that sets the property should see it cleared before the next test starts, whether it passes or fails.